During a video call, after the call goes from the floating window back to the call screen (or the other way), the peer's video no longer fills the big area. The peer should stay in the big view, with the user's own camera in the small one, every time the views are rebound.

Right now `FloatWindowManager.reset()` just calls `AgoraVoiceEngine.getInstance().releaseVideo()`. That pulls the video views out of their containers, and it probably also drops `videoViews`, so the peer's uid is lost with it. The next binding then has no remote uid to place in the big area, so the layout falls back to something else. I want the uid to survive the release. The engine does its work through `engine.executor`, so reading `videoViews` directly from the calling thread could race with queued work. Instead I queue one task before `releaseVideo()` that captures `videoViews.uid` into a one-slot array, and one task after it that, if a uid was captured, sets a fresh `VideoViews` with that uid. The null check covers calls where no peer had joined yet.

Tests should wait for the peer's video in the window's `fl_full1` area. After the screen comes back, they should check that the peer is in `room.fullVG` and that `localCanvas.view` sits in `room.floatingVG`. Separately, the room-closed notice has to match the current room id, so that a second caller cancelling does not end a call that is already going.